When processing an AudioCodes MP ticket file, two failures are not handled. A failed rename to the ".original" name, or a name that already exists, lets processing go on with the wrong file. A post number too large for an int makes the range check throw. Both cases should be handled cleanly: stop with a clear error, or treat the number as absent.

Right now the code renames fichierOxe to newName (the ".original" name) and ignores the boolean that renameTo returns. Then it opens a FileInputStream on newName. If the rename fails, that stream either fails to open or, worse, reads an old ".original" file left over from an earlier run, and the output then overwrites the real ticket with stale data. So I refuse to go on when newName already exists or renameTo returns false, and I throw an IOException with the target name. It is thrown inside the existing try block, so it should reach the same error handling that file access already uses, though I still need to check what that catch does. I check for an existing file first because on some platforms renameTo replaces the target silently.

In isPlagepostePresent, Integer.parseInt throws NumberFormatException for long digit strings. The old comment says a length check keeps the value in range, but overflow is still possible, so that assumption does not hold. A number above Integer.MAX_VALUE cannot be in any post range. I parse it with Long.parseLong and return false when it is out of range, which avoids changing the service signature. Tests should cover a pre-existing ".original" file, a number just above Integer.MAX_VALUE, and numbers with leading zeros.